The gift record API, its implementation and the other network interfaces declare their return types with an unclear short type name instead of the reactive stream type the code uses. Readers cannot tell what callers get back. The signatures should state that type plainly.

Today `GiftApiImpl.getGiftRecord` returns `g_2<BaseResponseBean<XhxnGiftRecord>>`, imported from `b.a`, and passes straight through to `MemberHttpClient.getInstance().getMemberApi().getGiftRecord(params)`. The return type name says nothing about what it is. The same name runs through `XhxnGiftApi`, `XhxnGiftService`, `GiftRecordApiImpl`, `ApiService` and the other API interfaces. `ApiService` also uses short, obscure annotation names from `g.z`.

I want `io.reactivex.Observable` in every one of these signatures. The `ApiService` annotations should become the `retrofit2.http` ones: `GET`, `POST`, `HTTP`, `Body` and `QueryMap`. Changing only this class would fail to compile, because its override has to match `XhxnGiftApi` and its body returns whatever the member API declares. Both therefore move together. I still need to check that the type `getMemberApi()` exposes also returns `Observable`. The return must stay a single `XhxnGiftRecord`, not a list. A compile of every implementer and subscriber is the real check, and a test should pin the return type of `getGiftRecord`.